SyncBaseFragment still uses a dialog-dismiss extension and a Kotlin function-type back-press listener, so it no longer fits the rest of the project, which is moving to plain Android/Java types. The fragment should tear down its loading and sync dialogs with the standard dismiss call. It should notify a MeterView host's back-press listener as a plain runnable, so the two stay compatible.

Right now clearDialogs calls dismissDialog on loadingDialog and syncDialog. That is probably a project extension that wraps dismissal. The back-press path calls invoke() on listener, which means the listener is typed as a Kotlin function. Other files are changing along with this one: the extension is probably going away, and the listener field is probably becoming a java.lang.Runnable. So this fragment has to switch to the standard Dialog.dismiss() and to run().

I keep the null-safe calls on both dialogs. I also keep the rule that a MeterView host consumes the press: the listener runs and the method returns true, and only when no listener is set does super.onBackPressed() decide. The cache reset and dialog clearing still happen before that check. I need to check where listener is declared and assigned so the Runnable type matches. I also need to check whether the old extension did anything extra, such as guarding a dialog that is not showing, that plain dismiss would skip. A test should check that back press with a listener runs it and returns true, and that without one it falls through to super.